The notice center only lists the user's notifications, so the events the service runs have nowhere to appear, even though the home tab's events banner leads to the notice center. The notice center should show the events too, each with its image and title, in a tab placed first, and tapping an event should open that event's page. The notifications should stay reachable in a second tab.

Today NoticeViewModel holds two lists. One is notices, which it fills from the important and the normal service notices. The other is notifications, which it fills from the user's notifications. Each list gets its own loader built on the shared load helper. The notice center screen calls getNotifications when it starts and draws only that list. To show events, the view model needs an events state of UserEventContent and a getEvents loader. The loader calls api.getUserEventList for the first page (page 0, PAGE_SIZE items) and stores response.data.content on success. I pass ::getEvents to load in the same way the other loaders do, so it probably retries and handles errors like them. I fetch only the first page, so more events than PAGE_SIZE are cut off, and that limit is worth keeping in mind. On failure the events state keeps its old value.

The screen gets a tab that survives rotation and starts on events. It loads events or notifications whenever the tab changes. An event row opens the notice detail route with the event's targetValue encoded. The image is drawn only if the event has one. The old test that checked only notifications goes away. A new test should go from the home banner to the notice center, see the events, and open an event's page.